The text-font dialog builds its own list of font rows, so it doesn't match the font section on the settings screen: there is no description, and it closes on every tap. It should show that same section, with its description, and highlight a font even when none has been saved yet.

Right now `fontDialog` puts a `LazyColumn` in the dialog text. It has one `SettingsUi.OptionRow` per `AppFont` entry, marked when it equals `current`, and a tap calls `onFontSelected` and then `onDismiss`. That is a second copy of a font list that the settings screen already renders through `app.customgroups.SettingsLambda` with index 19. That section includes the description, and each row's tap calls the font reference it is given. The odd indexed name is unclear, but reusing it keeps the two places consistent, so I'd rather call it than keep a hand-built list in sync.

That lambda takes a non-null font, so when `current` is null I fall back to `AppFont.MY_WAVE`. That is probably the default font, which I still need to confirm. I pass `onFontSelected` straight through, so picking a font saves it but no longer closes the dialog. The user leaves through the Cancel button or by tapping outside, and that label may need another look.

Tests should pin down three things: a tapped row reports its font, a null `current` marks `MY_WAVE`, and choosing a font leaves the dialog open. The `LazyColumn` and `items` imports may now be unused, which I'll check.